Several display helpers in ToastUtils create a toast, store it in a throwaway local variable, and call show on it on the next line. This adds noise to a small utility class and makes the methods harder to scan. I want these helpers tidied so each one reads as a single statement, without any change in when or how toasts appear.

In showLong, showShort, showShortRes, showShortCached and showShortResUncached, the code gets a Toast from makeToast, showCachedRes, makeCachedToast or makeToastRes, assigns it to a local named toast, and then calls toast.show(). The local is never used again, so it only adds a line and a name. I will chain show() directly onto the factory call in each of these methods. Each factory keeps its arguments, and each helper keeps its duration constant, LENGTH_LONG or LENGTH_SHORT. Splitting the work into separate "make" and "show" helpers would add surface area for no gain, so I am keeping the change local.

Behaviour should be identical, since the same object gets the same call. One edge case is a factory that can return null. That would throw before the change as well as after, so nothing new breaks, but it is worth checking. I will leave showWithDuration and showLongRes alone. Existing callers need no changes. A test, if I add one, should confirm each helper still shows exactly one toast with the expected text and duration.